The live-room list fragment no longer builds against the live module and shared libraries it uses. Several of the APIs it calls have been renamed. These include the room-list request and its response type, the list adapter's setters and click callback, the placeholder layout's empty and error calls, the host activity's tracking call, the holder's countdown refresh, and the inherited scroll listener. The fragment needs to use the current names while behaving exactly as before. Paging, tab filtering, muting, room clicks, empty and error states, tracking and countdowns must all stay unchanged, so that the live tab keeps working.

Today the fragment loads a page of rooms through `LiveListRequest`, calling `setOffset(pageOffset)` and `setCateId(tabItem.id)`. It receives a `LiveRoomPage` and hands it to `handlePageResult`. On the adapter it calls:
- `setItemHeight` from the layout-change listener, passing `bottom - top`
- `setMute` with the `live_main_mute` preference, which defaults to true
- `setOnItemClickListener` with an `OnItemClickListener.onItemClick`
- `setData(roomList)`
- `startLive` when `isLiveActive()` holds

It also calls `showEmpty`/`showError` on the placeholder and `trace` on `LiveMainActivity`. It calls `refreshCountDown` on `LiveMainHolder`, and registers the inherited `scrollListener` on the RecyclerView.

Those members are probably all renamed in their owning classes, so this file is now out of step with them. The request becomes `LiveStudioListRequest`, with `withPaging` and `withLiveCate`. The response type becomes `LiveRoomListVo`. On the adapter, the click type becomes `RoomClickListener.onRoomClick`, and the remaining setters become `setRecyclerViewHeight`, `setMuted`, `setClickListener`, `setRoomList` and `updatePlayback`. The others become `showEmptyMessage`/`showErrorMessage` on the placeholder, `trackEvent` on the activity, `updateCountDown` on the holder, and `mScrollableChildListener` on `ScrollableChild`.

I could add deprecated aliases with the old names in each owner so this fragment stays untouched. That would leave two names for every operation and hide the fact that callers still use the old ones. Following the new names here keeps one vocabulary across the module.

The new name `setRecyclerViewHeight` also matches the comment better, since the value is the list's own laid-out height and not a row height. I keep the local variable name `liveRoomPage`, the log line and all control flow as they are, so only the names and types change. I still need to confirm a few details in the owning classes:
- `withPaging` takes the same string offset that `setOffset` took.
- `withLiveCate` takes the tab id the same way `setCateId` did.
- `updatePlayback` has the same start-playing semantics that `startLive` had when called with the `"fragment$startLive"` tag.

One detail is easy to miss. The `PatchProxy.proxy` calls in `onSuccess`, `handleSuccess` and `handlePageResult` pass explicit `Class[]` arrays that name the response type. If I change only the parameter types, those arrays keep saying `LiveRoomPage.class`. They would then either fail to compile once that class is gone or describe the wrong signature. They must switch to `LiveRoomListVo.class`, and the numeric ids stay unchanged. The same applies to the generic argument of `IReqWithEntityCaller`, which must become `IReqWithEntityCaller<LiveRoomListVo>`.

Several edge cases must behave exactly as before:
- A room with a null or empty `roomId` is still ignored in the click callback.
- The first empty page still shows the tab's empty tip and sets `hasMore` false.
- A first-page error still clears `roomList`, notifies the adapter, shows the error text and stops paging.
- A later-page error still only shows a toast.
- Results that arrive with no adapter are still dropped.
- The countdown still refreshes only for visible `LiveMainHolder` instances, and the timer keeps running otherwise.

Beyond this file, the adapter, request, VO, placeholder layout, activity and `ScrollableChild` need the renamed members in place. Any other callers of the old names need a look.

A test should pin these points down:
- The request goes out with the current offset and the tab's id.
- A successful `LiveRoomListVo` lands in `handlePageResult` and fills `roomList`.
- An empty first page and an error first page each reach the placeholder with the right text.
- Mute defaults to true when the preference is unset.
- Clicking a room without a roomId neither tracks nor navigates.
- The layout listener passes `bottom - top` to the adapter.
- Playback is triggered only when the fragment is resumed, attached and visible.